Google Pay in the payment screen always charges a fixed amount. The request sent to the payment sheet is ten units in cents, whatever is in the cart. The Google Pay sheet should ask for the real order total in cents, so customers are charged what the screen shows.

In the Google Pay path of WLM_PaymentMethodActivity, the call to GPayUtil.getPaymentDataRequest is passed Math.round(CENTS_IN_A_UNIT.longValue() * 10.0). A comment even says that this value does not come from amount or displayamountValue. So every Google Pay request asks for a hard-coded ten units, and the real order total never reaches the sheet. The activity already holds displayamountValue as the total shown to the user. The smallest fix is to multiply CENTS_IN_A_UNIT by that value in place of 10.0. The existing Math.round stays, so a total like 6.45 becomes a whole number of cents and not a truncated value.

I pick displayamountValue over the separate amount field because it is the figure the user sees. I should still check how each is set, for example whether packaging or delivery charges are folded into one and not the other. A test should open the Google Pay flow with a known cart and check that the request amount equals the displayed total times CENTS_IN_A_UNIT. For example, £6.45 should give 645.